The JSON writer abstraction that model classes serialize through is still called JsonWriter2. That name is unclear and says nothing about what the type does. We want this writer type to go by a clear, descriptive name everywhere it appears, so that model and adapter code is easier to read and maintain. Serialization behaviour must stay exactly as it is.

Today AndroidGyroscopeBiasMeasurement takes a JsonWriter2 in three places. The first is its write method. The second is its adapter's writeJson, which delegates to GyroBiasEstimateAdapter.writeFields. The third is the overridden writeFields, which casts the JsonModel and calls writeJson. Sibling models have the same signatures: AndroidGyroscopeMeasurement, AndroidAccelerometerMeasurement, AccelerometerMeasurement, AndroidBleScan, AndroidGenericBleMeasurement and RadioLink. So the writer type is shared across the project, and it has to be renamed to JsonStreamWriter consistently everywhere. A type alias or a wrapper would leave the odd name in place. Renaming only some classes would break the overrides of writeFields against the adapter interface and the write method declared by the model interface.

This is a pure signature change. Method bodies, field names and the logRecordTime nesting stay the same. The writer type's declaration, its imports, the adapter interface and any other callers still need checking so they move together. A round-trip test that writes a model and reads it back should pin down that the JSON output is unchanged.